Any non-ASCII character that has no pinyin reading, such as full-width punctuation, makes the pinyin helpers fail. Today this happens when a city name containing such a character is turned into pinyin or initials. The caller then crashes instead of getting a usable string. Such characters should pass through unchanged when converting to pinyin, and become the character itself when building initials. Names like these can come from the server, and the city list has to cope with them.

For every char above 128, `toPinyin` asks `PinyinHelper.toHanyuPinyinStringArray(c, format)` for readings and takes `[0]` straight away. It only catches `BadHanyuPinyinOutputFormatCombination`. Likewise, for chars above 128, `toInitials` calls the no-format overload and reads `result.length` right away. A char with no reading probably breaks both paths. In `toPinyin`, an empty array makes the `[0]` index throw. In `toInitials`, a null result makes `.length` throw. Full-width punctuation falls into this case, and so can a city name from the server.

My fix is to guard at each call site rather than filter the input. Ideally an unreadable char should just count as itself. In `toPinyin` I guard against an empty array, falling back to `String.valueOf(c)`. In `toInitials` I replace a null result with a one-element array holding the char itself, so the existing loop keeps working untouched. I still need to confirm which overload gives null and which gives an empty array. Checking for both in each spot is probably worth it. Both Javadocs need to state the new fallback. A test should feed a full-width punctuation mark through `toPinyin` and `toInitials` and expect the char back, not an exception. The booking tests should cover a server-provided city going through the chooser.